In the video activity's Flurry logging, a local map named videoTitle hides the field of the same name. The code can only read the real title through the awkward OpenVideo.this.videoTitle. The map should get a clear name so the title reads plainly and nobody mistakes the map for the title. Logging behavior must not change.

In onCreate, right after reading the pre-roll tag, I build a HashMap for the Flurry "Video_Event" and call it videoTitle. That name shadows the activity's videoTitle field, which holds the title string. So to put the actual title under "Video_Played", the code has to say OpenVideo.this.videoTitle. It works, but it reads as if the map were being stored inside itself, and anyone who later drops the qualifier would get a compile error or a confusing bug.

I'll rename the local to playedVideoParams. Then the plain videoTitle resolves to the field, and the qualifier can go. The event name, the key, and the timed flag passed to logEvent all stay as they are, so the logged data doesn't change. This is the same kind of cleanup going on in the other activities: clearer local names and dropping needless Outer.this qualifiers. There is nothing new to test. A check that the Flurry event still carries the title under "Video_Played" is enough.